Two Robolectric test classes, the main-screen test and the Wi-Fi proxy test, each build an OpenVPNService and register it by hand so the main screen's bind request gets answered. The two copies of this setup have already drifted: each passes the binder a bare action intent rather than the real bind intent. The setup should live in one shared test helper that builds the service and registers it the way the system would bind it.

Today OpenVPNClientTest does this in an instance initializer and WifiProxyTest does it inline at the start of its test. Each one builds the service with Robolectric.buildService(...).create(). Each one calls setComponentNameAndServiceForBindServiceForIntent with a new ComponentName and the result of service.onBind(new Intent("net.openvpn.openvpn.BIND")). That intent has no component, so it does not match the intent used as the lookup key. I'll move this into TestServers, which already holds shared test plumbing like the started-service polling. I'll add a static method there that builds one bind intent (the OpenVPNService class plus the BIND action). It will register that same intent, use its getComponent() as the component name, and return the service. Using a single intent everywhere keeps the key, the component and the onBind argument consistent.

Both callers then switch to the helper. OpenVPNClientTest can initialise its service field from it. WifiProxyTest can just call it, since it does not keep the service. After that I'll drop the ComponentName, Intent and OpenVPNService imports they no longer use, checking whether each file still needs Intent elsewhere. OpenVPNClientTest still does. The existing tests should keep passing unchanged: the main screen binds, receives this service's binder, and the drawer's tethering item still opens WifiActivity.